The background catalog list misbehaves in a few ways. When the server keeps answering 401, the fragment resends the catalog request forever and never shows the error view, so the screen spins endlessly. When a response arrives after the view has been torn down, the callback can still touch the list view and fail. When a response appends several new images, the adapter is told about a single insert at the wrong position, so the grid does not update properly. I want one retry on 401 followed by the error view, and I want late responses and multi-image appends handled correctly.

Right now the 401 branch in the response callback takes the error cause as a replacement token when it is not empty, marks the error handled, and sends the request again. Nothing counts those attempts, so a server that keeps refusing keeps the fragment looping, and the comment there says as much. I'll track this with a single boolean field on the fragment, unauthorizedRetried. On the first 401 I set it and retry. On a second 401 I break out of the case before setting handled, so the normal unhandled path shows the error view. I'm inferring that path from how handled is used, and it still needs a look.

The flag has to be cleared whenever a new load starts from scratch. That means the first load in onViewCreated and the retry button's click handler. Both call dismissProgressDialog, which despite its name sends the request, so I reset the flag just before each call. Without the reset in the click handler, a user tapping retry after one failed 401 retry would never get a fresh retry.

For the view lifetime issue, the success path checks that the activity is alive and the fragment is added, then uses bgList for the layout animation. onDestroyView clears bgList, so a late response could hit a null list. Adding bgList != null to that guard is the smallest fix. progressText is still hidden before the guard, which works only because onDestroyView leaves it set.

The adapter notification is also wrong. addNewImages returns how many ids were new, but the callback calls notifyItemInserted(getItemCount()). That reports one item at a position one past the end of the list. I'll keep the returned count and call notifyItemRangeInserted starting at imageList.size() - added, with length added. This assumes addNewImages appends to the end of imageList and that the adapter reads from that same list. That looks right but I should confirm it. I prefer this to notifyDataSetChanged because it keeps the insert animation meaningful and does not rebind existing cells.

Tests should pin down four things. Two consecutive 401 responses cause exactly one resend, and then the error view appears. After the retry button is pressed, a 401 gets one fresh retry again. A success response delivered after onDestroyView does not crash. Appending three new images produces a range insert at the old size with count three, and duplicate ids produce no notification at all.